In the product details review list, the rating label (haoping/zhongping/chaping) can show the wrong text. A review with a missing, empty or out-of-range score shows whatever rating the recycled row showed before. Those rows should show a blank rating label instead.

In getView, the adapter sets the nickname and date for every row. The rating label adapter_product_details_bottom_view_pj_hp is written only inside the branch where getScore() is non-null and non-empty. That branch maps scores 1 and 2 to product_details_chaping, 3 to product_details_zhongping, and 4 and 5 to product_details_haoping. Since the adapter reuses holders, a row whose score is null, empty or outside those values never gets its label written, so it keeps the text from whichever review last used that view. That is the stale rating users see.

The simplest fix is to clear the label to an empty string before the score check. Then every path that doesn't match a known score ends blank, and I don't need else branches for null, empty, unmatched values or parse failures. The valid-score mapping stays as it is, and I update the comment to say the label is left blank. A test should bind a row with score 5 and then rebind the same view with a null score, an empty score and a score of 0. Each rebind should leave the label empty.